The open-class course adapter (GongKaiKeAdapter) looks up the status TextView (item_gongkai_status) for each row and then never uses it. This leaves a dead local variable and an unused import that trigger warnings. The adapter should bind the same visible content without this clutter.

In convert, GongKaiKeAdapter sets the title, the teacher line ("主讲老师：…") and the validity date on each row. Then it fetches item_gongkai_status as a TextView into a local called type and does nothing with it. No text, visibility or colour is applied, so the lookup has no effect on the row. It only produces an unused-variable warning, and the TextView import exists only to support it.

One option is to wire up the status view, for example to show study state. But that needs a rule for mapping the data to a status, and nothing in this adapter gives one. So I'll just delete the unused local and the TextView import. ImageView is still imported and may still be used elsewhere in the file, so it stays. The layout keeps its item_gongkai_status view, and it will keep whatever default text it has in XML. That is probably worth a look in the layout. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that rows still render the same three fields.